The not-granted permission dialog in PermissionRequester uses `R$string.*` for its title and its settings and cancel button labels. The module should build against the normal generated resource class so the dialog can show those texts and go on working.

Today showNotGrantedDialog builds a PermissionDialog whose title, submit label and cancel label come from `R$string.permission_not_granted_title`, `R$string.permission_setting` and `R$string.permission_cancel`. In Java source that form is not how the nested string resource class is normally referenced. The usual form is `R.string`. It is unclear how this came about, but the three lookups should use `R.string` so they resolve through the module's generated R class. The content text built from config.deniedMessage and the two click handlers, openSettings and notifyDenied, stay as they are.

I only switch the reference form. I keep the same resource names, and I do not hardcode the strings, which would drop localisation. I still need to check that those three names exist in this module's strings and that the right R is imported. The same pattern probably appears elsewhere, so I'll search for other `R$` uses. A compile is the main check. A simple UI test could also confirm that the dialog shows the expected title and button texts.